The search dialog relies on bare numbers whose meaning is only explained in comments. The component query picks database columns by raw index (10 and 14), and the shell resize passes -1 as the "unconstrained height" hint. The wanted result is code that names these values, so readers and maintainers can see which column and which SWT hint is meant. Behaviour must stay the same.

The component lookup in SearchDialog builds "SELECT DISTINCT … FROM SocketData WHERE … IS NOT NULL" by calling DBPersistentRepository.getName(10) for the id and getName(14) for the label. Only the comment above it says that column 1 is the integer id and column 2 the label. If the repository's column layout ever moves, these literals quietly point at the wrong columns. I will read the indices through named constants on DBPersistentRepository, DB_IDX_MTT_COMPID and DB_IDX_MTT_COMPNAME. If either is not yet defined there, I add it with the values 10 and 14 exactly, so the SQL text does not change. I use the constant at the WHERE clause too, so the label column and the null filter cannot drift apart.

In the resize code, -1 becomes SWT.DEFAULT, which is the SWT constant with that value. The width-keeping, height-only-growing logic stays as it is. This is the same cleanup as the rest of the plugin, where literal plugin ids and numeric severities or -1 progress amounts become named constants. A test should check that the generated query string is identical to before, and that the shell height still grows only when the preferred height exceeds the current one.